The starter confirm button's click handler still depends on the old welcome view model. The sign-up screens have moved to a renamed sign-up view model that the fragment now exposes. The handler needs to use that shared view model so that confirming a starter still finishes sign-up in the auth graph's scope. It should also stay disabled against double taps.

Today StarterClickListener disables the button, then reads starterPokemonFragment.sharedViewModel through its lazy getValue(). It casts the result to WelcomeViewModel and launches a SignupFinishedHandler in that view model's scope, building the handler with a trailing null continuation argument. The fragment now declares sharedViewModel as a public SignupViewModel property, scoped to the auth nav graph. So the listener must read it through getSharedViewModel() with no cast, and the import must change from WelcomeViewModel to SignupViewModel.

SignupFinishedHandler is probably no longer shaped as a coroutine body that takes a continuation at construction. I am wrapping it in a lambda that builds the handler from the view model and calls invoke(scope, continuation). This matches the new StarterConfirmClickListener, which follows the same pattern, so both listeners launch sign-up the same way.

I keep setClickable(false) before the launch and the requireNonNull check. The lazy getter still needs the auth graph on the back stack. A click only happens once the view exists, so that should hold.

A test should check two things: one tap disables the button, and exactly one signup job starts in the shared view model's scope.